The picker date helpers live in a class called k_2, with methods e and f. The names say nothing about what they do, so every month or birthday picker caller is hard to read. The helpers should be renamed after their job so that call sites explain themselves, with no change in behaviour.

In CallbackDispatcher.onDateChanged, the code takes the year from k_2.f(date). When it differs from a non-empty currentYear, it sets the picker to k_2.e(year + "年1月", "yyyy年MM月"). The helper class documents f as returning the four-digit year and e as parsing text with a pattern into a Calendar. Text that does not match, or is empty, falls back to the current time. I'll rename the class to PickerDateUtils and the methods to formatYear and parseCalendar. The class and its private constructor keep their bodies, and the javadoc example gets the new method name.

This is a pure rename, so every importer and every fully qualified call has to move together. That includes the other date callbacks, the coupon fragment, the birthday activity, the observer handlers and the click listener. Callers that pass "" to get the current time must keep that fallback. A full build is the main check. A small test can pin parseCalendar("2024年3月", "yyyy年MM月") to March 2024 and the empty-input fallback to roughly now. It should also check that formatYear returns the four-digit year.